The video view's progress ticker keeps running forever. Once a video is prepared, a runnable updates the seek bar and current-time label every 100 ms and never stops. That continues after the view leaves the window, and preparing another video starts a second ticker alongside the first. This wastes work and keeps the view alive longer than it should be. The ticker should run only while the view is attached, and it should resume when the view is reattached. Separately, a touch press on the seek bar that gets cancelled leaves a half-recorded flag range on screen. A cancelled press should record nothing and clear that range.

Right now the prepared-listener creates a fresh local Handler and posts an anonymous Runnable to it. The runnable reads the player position, updates the UI, and reposts itself with postDelayed(this, 100). Nothing ever holds a reference to that runnable, so nothing can remove it. It therefore survives detach. Each new prepare event adds another self-reposting loop, and the old loops keep a reference to the view and its player. The existing comment even says the loop lives "for the life of the view", and in practice that is longer than the view's time on screen.

My fix is to keep the runnable in a field, progressUpdater, and post it on the view's existing handler field instead of a new Handler. Before creating a new runnable on prepare, I remove the old one, so repeated preparation never stacks loops. I considered building a stop flag into the run method, but tying the loop to onAttachedToWindow and onDetachedFromWindow is simpler and fits the Android lifecycle. Detach removes callbacks before calling super. Attach removes and then reposts, which avoids a duplicate if attach somehow runs while the loop is still queued. Both hooks do nothing when no video has been prepared yet. One case still needs a look: prepare could fire while the view is detached, and the loop would then start anyway. I am accepting that, because the next detach or attach normalises it. I also need to confirm that the handler field is initialised before the prepared callback can run. Otherwise the captured local would be null.

In the seek-bar touch handling, only ACTION_DOWN and ACTION_UP are acted on. ACTION_DOWN may set flagEventStart and tell mFlagEventsController about an in-progress start. If the gesture is cancelled, for example when a parent intercepts it, the up branch never runs, and the in-progress range stays drawn. I will handle ACTION_CANCEL by resetting flagEventStart to -1, pushing that value to setFlagInProgressStart, and invalidating the seek bar. This happens only when a range was actually in progress. Nothing is saved to file, and I will update the comment that lists the handled actions.

Tests should pin down four things. Detaching the view stops further progress callbacks, and reattaching resumes them. Preparing twice leaves exactly one loop running. A down-then-cancel sequence leaves no new flag event, clears the in-progress start, and writes nothing to file.